The anonymous ProtocolBaseSignWithCache1.IProtocolListener implementations across the app name the same callback parameters in conflicting and often misleading ways. In this fragment, onSuccess calls its first argument errType and its third successMsg. Elsewhere, a success callback names its third argument isCache, and another names it totalNum. This makes the callbacks hard to read and invites bugs, such as treating the response body as a flag or a count. Every implementation should use one consistent, accurate set of parameter names, so a reader can tell what each argument holds without checking the protocol class.

In this fragment, four listeners are built for ProtocolTransactionRecord and ProtocolTransactionRecordJiFen: one pair on the first load at offset 0, and one pair on load-more at records.size(), each with a page size of 15. Each listener declares onFailure(int errType, boolean isCache, String msg) and onSuccess(int errType, String msg, String successMsg). In onSuccess, the first argument is the state code, not an error type. The third argument holds the response payload, not a "success message". The names describe neither correctly. The other implementations of the interface drift too: errorCode and info, status and totalNum, code and extra, responseCode and object, and even isCache used for a String.

Nothing is broken at runtime, because Java binds arguments by position. The cost is readability and the chance of misuse. A reader who sees successMsg may show it as a toast rather than parse it. Someone who meets isCache as a String in another file might check it as a flag. I want one vocabulary everywhere: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). I am not adding a wrapper type or changing the interface signature, because that would touch every protocol class and every call site. Renaming at the implementation level keeps behaviour the same. I should still check the interface declaration, and rename its parameters too if it uses yet another scheme, so the names line up.

Within this fragment the change is a pure rename. I need to check the bodies of each callback for any use of the old names errType, isCache or successMsg. The visible parts only reach the getContext() == null || ((Activity) getContext()).isFinishing() guard, so I will look through the rest of each body. Any leftover reference would fail to compile, so the compiler catches misses here. Other files need real care where the body uses the parameters. Examples are the if (isCache) checks in the game detail and welfare fragments, the JSONObject parse of responseString in the sets detail activity, and the toast of errorMsg in the comment praise row. Each of those must switch to cache, response or msg respectively.

One edge case is name shadowing. If an enclosing class has a field called state, msg, response or cache, the new parameter would hide it inside the callback. Any body that meant the field would then silently read the parameter. So in each file I touch, I will check for fields with those names before renaming.

The behaviour must not change, so existing behaviour is what a test should pin down. For this fragment, that means the first load and load-more still fill the record and JiFen lists on success, and still return early when the Activity is finishing. Where failures are marked as coming from cache, they should still be skipped, and the response string should still be parsed from the third argument of onSuccess. A successful build plus the existing flows covers most of it.